The settings item model now names its fields differently: the integer selection state and the string setting value each have new names. The job that restores saved settings still uses the old names, so it no longer compiles. Saved state and values must load into the correct fields again.

Today the loader maps over the settings items. For each item it reads an int under `prefsKey` using `getInt`, with the item's `value` as the default. It reads a string under `setting_value_${it.id.name}` using `getString`, with `settingValue` as the default. It then builds the result with `copy(value = index, settingValue = settingValue)`. The item type now keeps the int in `state`, and `value` has become the string. So the old `value` default passed to `getInt` is the wrong type, and `settingValue` no longer exists. The fix is to point each read and the `copy` at the new fields. I am renaming rather than adding an adapter, because the meaning of each field has not changed.

I need to keep the fallbacks. A missing key or a thrown read falls back to the item's default. A null from `getString` also falls back. Because `value` switches from int to string, a mix-up is the main risk. A test should store an int and a string, then check each lands in the right field. It should also check that missing keys and failing reads keep the defaults. Other users of the item type probably need the same rename and still need a look.